In the method of AppApplication that picks a messaging client from the configured provider, the local variable is named `handler`, though it holds a `core.MessagingClient`. The name should match the type and the surrounding comment, which calls it a client, so readers aren't misled. Behaviour must stay the same.

The method reads the provider from `options.getProvider()` and starts a local `core.MessagingClient` at null. It assigns a `firebase.FirebaseMessagingClient` when the provider is `MessagingProvider.FIREBASE`, or a `DigestMessagingClient` when it is `MessagingProvider.FCBH_DIGEST`, and then returns it. The comment above already says "null client", but the variable is called `handler`. That mismatch suggests a handler abstraction that isn't there. The fix is a pure rename of the local to `client` at its declaration, both assignments and the return.

I'm keeping the two plain ifs and the null default exactly as they are. Their comments explain them, and switching to an else-if or a switch would widen what is meant to be a naming change. Since the variable is local, no callers or other files need edits. Any test should only confirm the same results as before: a Firebase client for FIREBASE, a Digest client for FCBH_DIGEST, and null for any other value, including a null provider.